Shared preferences are opened with a bare literal 0 for the mode, with a comment explaining that 0 means private. Readers have to know or trust that mapping. The language setting, and the tests that check it, should state the private mode by name so the intent is obvious.

In setLanguage, MyProfileActivity opens the preference file named by R.string.sharedPreferenceName with mode 0. It then stores the chosen language under R.string.languagePref through an editor and apply(). A comment has to explain that 0 is MODE_PRIVATE, which is a sign the literal is unclear. I'll pass MODE_PRIVATE instead. Inside an activity it resolves through the Context hierarchy with no import. The comment shrinks to its still-useful point: the file and key names come from string resources, so other readers must use the same ones. Behaviour stays the same, because the value is identical.

The profile screen tests also open the same file with 0. One asserts that "hi" is stored after tapping the Hindi button. Another seeds last_redeem_time. Those tests need Context.MODE_PRIVATE and an android.content.Context import to stay consistent. Other callers elsewhere that still pass 0 probably deserve the same treatment. The existing assertions already pin that the language is written to the shared file under the resource key.